The test for a banner image that fails to load hides the activity's window by calling into the window root through reflection inline, while the shared test base offers only a helper that shows the window. Tests should be able to both show and hide the window through one shared helper.

Right now AdsTestBase has a static showWindow(activity) that calls handleAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, because Robolectric never reports the window as shown. The missing-image test in AdsErrorsTest needs the window hidden, waits until the view's window visibility is GONE, and then shows it again. The hide step repeats the same reflective call with false inline, which is also why this test file imports ReflectionHelpers. That duplication means the hidden method name and its parameter type live in two places.

I'll turn showWindow into setWindowVisible(activity, boolean) and pass the flag straight through, so one helper covers both directions. Keeping showWindow and adding a separate hideWindow would leave two near-identical methods. Callers need updating: the container setup in the base class, ExampleActivityTest, and both steps of the error test, which can then drop its ReflectionHelpers import. Behaviour stays the same, so the existing assertions are the check: the await on GONE, the "failed ERROR_CODE_NO_FILL" expectation, and the first child staying INVISIBLE.